The camera shadow in the `Device` test helper is harder to read than it should be. The field holding the opened camera's index has a redundant name inside a class that is itself the camera. The parameter getter and setter sit between `open` and the lifecycle methods, so the class does not read in a natural order. I want the shadow tidied so it reads cleanly: plainer field naming, and parameter handling grouped after open and release. How the fake camera behaves must stay exactly as it is.

Today `DeviceCamera` keeps a package-private `cameraId` that `open(int id)` fills in after its checks. It throws "Fail to connect to camera service" when `broken` is set or the index is outside zero to `getNumberOfCameras()`. `getParameters` builds a fresh `Camera.Parameters` bound to `real` through `ReflectionHelpers`. Under a lock on `settings`, it unflattens either the string stored for that index or the flattened defaults from `super.getParameters()`. `setParameters` stores the flattened form under the same key. Each caller gets a copy, and a change only counts once it is set, which mirrors the camera service.

Nothing here is broken. The problem is legibility. Inside a camera shadow, `cameraId` says "camera" twice, so I rename it to `id` and place it with the other per-instance state after `buffers` and `withBuffers`. I also move the parameter pair below `release()`, so that opening and releasing come first and parameter handling follows. I keep the method bodies as they are apart from the key name. The synchronization and the fallback to the default parameters stay the same. A smaller rename-only change is possible, but it would leave the awkward ordering in place.

The field is package-private, so I need to check every other reference to `cameraId` in the file or its package and update each one. Otherwise the code will not compile. The no-argument `open()` probably leaves the field at its default, and that does not change. Existing tests should pass untouched. The key behaviour to keep covered is this: parameters set on one camera index come back on a later open of that index, and they do not leak to a different index.